The Xiaomi ad factory no longer matches the shared ad callback contract the other vendor factories (Vivo, Oppo, Windmill) are moving to. It still reports interstitial and reward-video loads, dismissals and rewards through the old callback methods, and it reaches the application through a getter on AdSdkManager rather than the way the rest of the SDK now does. The result is that Xiaomi placements fall out of step with the common callback flow. Bring the Xiaomi factory in line so that load-ready, close and reward events reach callers the same way they do for the other vendors.

Right now XiaomiAdFactory calls callback.onAdLoaded when an interstitial or reward video finishes loading. It calls callback.onAdDismiss(sdkInfo) from onAdDismissed and callback.onVideoRewarded from onRewarded. For the "doque" error string it goes through AdSdkManager.getInstance().getApplication().getResources(). The Vivo factory is taking the same steps: onAdLoaded becomes onAdReady, and both onAdClose and onAdDismiss become onAdClose(sdkInfo, true). So the callback interfaces are probably being reshaped around a single close method that carries a flag. Xiaomi has to follow, or it drifts from them or stops building.

I am keeping this a pure rename at the call sites. Each Xiaomi event maps one to one onto the new name: load success goes to onAdReady, dismiss goes to onAdClose with true, matching Vivo, and reward goes to onRewardVerify. The existing arguments stay the same, as do the surrounding null checks on callback, the wrapper construction and setSdkInfo. I could try to work out per event whether the close flag should be anything other than true. But Vivo passes true for dismiss, and a uniform value across vendors is easier for callers to reason about. For the error string I am switching to reading AdSdkManager.application directly. I still need to confirm that this field is accessible and set before any factory runs. If it is not, the error path would throw instead of reporting a failure.

Other factories and the callback interfaces themselves still need a look, so that no caller is left on the removed names. A test should drive a Xiaomi interstitial and a reward load through a fake callback. It should check that onAdReady receives the wrapper with the request's SdkInfo, that dismissal produces onAdClose with true, that a reward produces onRewardVerify, and that the early-failure path delivers the localized error string.